When kitchen printing is set to print from all devices and another device asks for a kitchen ticket to be reprinted, this device never prints it. A retry-print request from another device is silently dropped, so kitchen staff do not get the reprinted items. The expected behaviour is that this device prints the requested notify history once, with the same filtering by item that a normal reprint uses. Marking the event as handled should still stop the same request from being printed twice. A test should cover this cross-device case so it does not break again.

In `HandleRequestedRetryPrintEvent` the handler finds the matching notify history and copies it into `notifyFilter`. It keeps only the items the event names, through `PrintErrorItemFilter`. Then it adds a `PrintAllDeviceState(event.aggregateId, event.eventId, emptyList())` to `App.shared.orderCheckEvenId`. After that it branches. If `isCheckFromPrintAllDevice && isPrintFromOtherDevice`, it looks in that same list for an entry whose `orderId == t.id` and `eventId == event.eventId`. Otherwise it calls `printNotifyKitchenHistoryInteract.execute` with `isRePrint = true`.

That order is the cause. The aggregate id is probably the order id, so the lookup in the cross-device branch always finds the entry that was added just before it. That branch probably exists to skip events this device has already dealt with. The request then looks like a duplicate, and nothing is printed in exactly the case where every device should print. The same-device path goes straight to the print interact and never reads the list, so it is not affected. That fits the bug only showing up for requests from other devices.

The fix I want is to record the `PrintAllDeviceState` only after the branch has run. Then the first time an event is handled, the lookup does not see its own marker, and a later delivery of the same event still finds it. I could instead change the lookup to skip freshly added entries, or drop the add in the cross-device branch. Either would mean guessing what the branch does after the lookup, and the second would weaken duplicate protection. Moving the add keeps the list's meaning ("this event has been handled") and keeps the marker on both paths.

There are edge cases to keep in mind. Both branches still end with the event recorded, so repeated events are still caught the same way. The marker now goes in after printing is triggered, so if printing fails before the add, the event is not recorded. That seems acceptable for a retry flow, but the body of the cross-device branch still needs a look to confirm how it uses a found entry. `isPrintFromOtherDevice` probably compares `replicaInfo` with the client id and checks `localTime` against `App.shared.appStartTime`. The test has to meet both conditions.

The test should build the handler through `OrderEventWiring`. It should stub `Cache` so that `getPrintKitchenFromAllDevice` returns true and `getClientId` returns "this-device". It should stub `CreatePrintKitchenContentInteract.execute` to record the id of `notifyKitchenHistory` from its `Param`. The order needs one notify history, "notify-1". The `OrderRequestedRetryPrintEvent` needs `notifyId` "notify-1", `replicaInfo` "other-device", and a `localTime` just after app start. Once `handleEvent` runs, exactly "notify-1" should have reached the content interact. That pins down that a cross-device retry actually prints, and prints once.